The playlist manager services and the audio cache services send their results through a custom in-process broadcaster, unnamed.BroadcastRegistrar. The standard support-library local broadcast facility should carry those results instead, so this code uses the same mechanism as the rest of the Android ecosystem.

Today Audio19547_PlaylistManager keeps a BroadcastRegistrar field named registrar and fills it in onCreate with BroadcastRegistrar.getInstance(this). Its handlers presumably send their status intents through that field. The other playlist managers and the cache, loader, saver, updater and ringtone services also send through BroadcastRegistrar.getInstance(this), some through a field and some inline. LocalBroadcastManager from android.support.v4.content has the same shape: a getInstance(Context) singleton and a sendBroadcast(Intent) method. So the smallest fix is to swap the type and the factory call and keep the field name and its call sites.

The edge case is the receiving side. Activities or fragments that register with BroadcastRegistrar will stop hearing these intents unless they move too, so every registration and unregistration needs a look. The support library also has to be a dependency. A test should check that the status intents from onHandleIntent, with their actions, categories and extras, still reach a receiver registered through LocalBroadcastManager.